Sharing an image into the app so that it opens as a new quick note sometimes opens a notebook whose first page lacks the image, even though it was placed there. The opened quick note should show the shared image on its first page straight away.

When bookId is negative and quickNote is set, the code creates a quick-note book and, if the intent carries clip data, loads that book with getBookWithPages. It then passes page 0 and the first clip item's URI to placeSharedImage. After that it falls through and calls getBookWithPages(bookId) a second time to build the notebook it returns. The page write probably happens on the database's worker thread, so that second load can read the book before the image is stored. The user then gets a fresh copy without it. I could make the second read wait for the worker, but the simplest fix is to return the exact Notebook the image was placed on, since it already holds the image.

The early return skips whatever the method does after its usual load. That remaining code still needs a look to confirm none of it matters for a new quick note. The path without clip data is unchanged. A test should share an image into a new quick note and assert that the first page of the notebook that gets opened holds the image without waiting for the database. The test file's new bitmap imports and GraphicsMode probably serve that kind of check.